The Moshi JSON adapters, ValidateFieldRequestJsonAdapter among them, depend on the `n9.Preconditions` helper just to reject a null value in `toJson`. They should stop depending on it. Writing null should still fail with a NullPointerException carrying the same message.

Today `toJson` checks `value == null` and calls `Preconditions.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That call is the only reason this file imports `n9.Preconditions`, a helper whose purpose beyond this is unclear. Throwing `NullPointerException` directly with the identical message keeps the behaviour callers see. It also lets the import go and drops the adapter's tie to that helper. I could wrap this in a shared local helper, but a plain throw is simpler and is what Moshi-style adapters normally do.

The same swap is needed in the other adapters that use the helper, such as the ConsumeBoost, ConsumeTurbo, SwipeResponse_Job, VerifyEmail and Discord adapters. Other files probably need it too, and I still need to search for any remaining users of `Preconditions`. The `return` after the throw becomes unreachable here but is harmless. A test should call `toJson` with null and assert a NullPointerException with that exact message.